The timed-question test cannot follow what the app does when the student presses back on the success page. The app asks for the question screen again, and that screen is declared singleTask. The test helper only opens a fresh screen, so it never checks that the live question screen is reused, that the screens above it close, or that back then leads through subject choice to home.

The test helper class Student drives the app through an AppHost. Right now the only way to act on an intent the app starts is host.open, which always builds a new activity. That is fine for ordinary screens. When the success page's onBackPressed starts the compose screen again, though, the manifest's singleTask launch mode means Android clears the screens above the existing instance and delivers the intent through onNewIntent. A fresh instance would hide that behaviour and leave the success page alive. I'm adding a static launch(AppHost, Intent) that first asks the PackageManager for the ActivityInfo of the intent's component. If the launchMode is LAUNCH_SINGLE_TASK, it walks host.screens from the top down. It looks for a screen with the same class name that is not already finishing, finishes every screen above it, calls onNewIntent by reflection (the method is protected), and returns that screen. Otherwise, or when no live instance exists, it falls back to host.open.

Reading the launch mode from the manifest is better than hard-coding which screens are singleTask, because it stays correct if the manifest changes. The test should assert that launch returns the very same compose activity and that compose and success both end up finishing. It should also check that the screen below compose is the subject choice, and that pressing back on that choice leaves the home screen beneath it not finishing.